The navigation drawer header in the screen content no longer fits the rest of the project. It still uses an older local Unit type, takes the labelled-header helper from a widgets holder class, and passes the menu button a callback type and drawer action that do not match what the icon button and neighbouring screens now use. The screen should build against the standard Kotlin types and the current component locations. The labelled "lines list" header and a menu button that opens the drawer must keep working as they do now.

Today ScreenContent is a two-variant BinaryLambda. Variant 0 draws the labelled header through LazyListStateHolderKt.showLabeledItem at full width, with the Persian title and the "lines list" label, and nests variant 1 inside it. Variant 1 remembers a DrawerClickAction built from the scope and drawer state, recreating it only when either changes or the slot is still Empty, then casts it to Callback for IconButtonKt.showIconButton. It imports base.Unit. Sibling files are moving from their local Unit and MutableState to kotlin.Unit and runtime.MutableState, and NearbyScreenContent now casts its arguments to coroutines.CoroutineScope and app.ui.DrawerState when building this class, so this file has to follow the same types.

I switch the import to kotlin.Unit. I call showLabeledItem through app.pager.ComponentsKt by its full name and drop the widgets import. The remembered action becomes DrawerOpenAction, and I cast it to kotlin.jvm.functions.Function0. Spelling Function0 out in full avoids a clash with the other Function-named types these files already import from short packages such as cb. I still need to confirm that DrawerOpenAction really implements Function0 and opens the drawer through the scope. I also need to check whether the Callback import is now unused, and whether anything else still depends on LazyListStateHolderKt.

The skip test on the flags stays the same, as do the remember key, the padding and size of 46, the metroLambda icon, and the 1572912/60 arguments. A test should check three things: the header still renders with both the title and the "lines list" label, tapping the button opens the drawer, and the remembered action stays the same instance across recompositions when neither the scope nor the state changes.